In UrlGlobalizer, the local variable holding the IDNA-converted authority is named udUrlAscii. The name suggests a whole URL and hints at an unrelated "ud" prefix. It should say what it holds, so readers don't misread how the URL is rebuilt. Behaviour must not change.

Today the globalizer parses the incoming string as a URL. It passes only the authority through IDNA.convertIDNToASCII with flags 0. It then reassembles the URL from four parts: the protocol, "://", the converted authority, and getFile(). A "#" plus getRef() is appended only when a ref exists. The converted value sits in a variable called udUrlAscii. Anyone reading the concatenation could think a full converted URL is being glued onto the path again. I'll rename it to asciiAuthority. That matches the existing comment saying only the authority goes through IDNA.

This is a pure rename with no other edits. The MalformedURLException handling and the assembly order stay as they are. Other files are getting similar naming and redundancy cleanups, and no caller depends on a local name. A test should still pin the behaviour down. It should check that a non-ASCII host comes out in ASCII form, and that the path, query and fragment pass through untouched.